The blank-string check in the utility package is called as `p_2.y`, and the class and method names say nothing about what they do. Every caller reads as a puzzle. Callers should use a name that says "is blank", so the fallback and guard logic can be followed at a glance.

In OrderCounterpartView, a null nickname becomes an empty string, and then `p_2.y(nick)` decides whether "用户" is shown instead. The same opaque call guards upload addresses, room ids, toast fallbacks, Android ids and emoji parameters in many other classes. Comments near those calls have to spell out "when p_2.y is true" because the name carries no meaning. I'm renaming the utility to StringUtils2 with an `isBlank` method. That keeps behaviour identical and changes only the names, so each call site needs just its import and the call updated. A sibling helper, `h_2`, used for trimming, gets the same treatment as StringUtils.

I won't inline a different blank check such as `trim().isEmpty()`. Whether `p_2.y` treats whitespace-only strings as blank still needs a check, and swapping implementations could quietly change that. The rename has to cover every importer, including files I haven't touched yet, or the build breaks. Any stale "p_2.y" wording in comments should be revisited as well. A test should pin down that a null or blank nickname shows "用户" and a real one shows unchanged.